The private helpers in TimeLineModel that compute a timeline entry's title, picture URL and description are named as if they were setters. One even carries a garbled word, "Titlean". They only read their inputs and return a String, so the names mislead anyone reading the timeline-creation path and make the code harder to follow. I want these helpers named for what they actually return. Comments that mention them should stay accurate. The redundant cast before calling cargarAdaptadorBDD should be cleaned up. Behaviour must not change: the same tags and objects should still give the same title, picture and description.

Today the timeline-creation code in TimeLineModel calls three private static helpers. setTitleanByTagAction and setUrlWebByTagAction each take a Context and an action tag. They walk a chain of tag.equals branches and return a new String: a localized title, or an image URL. An unknown tag gives an empty string, and a null tag throws. setDescription takes the activity plus one slot for each entity type, and it builds the description from the first non-null object in a fixed order. None of the three sets any field. The "set" prefix suggests a mutation that never happens, and "Titlean" is an unclear word that reads like a typo. That is the whole problem: the names are misleading, and the behaviour is fine.

I'll rename them for what they return. The tag lookups become titleByTagAction and urlWebByTagAction. Those names keep the "ByTagAction" suffix, so the pair still reads as matching lookups on the same tag set. The description helper becomes buildDescription, because it composes a value from several optional inputs rather than looking anything up. A getX prefix would also work. I prefer names without a prefix, or with a verb, because getters suggest instance accessors, and these are static pure functions. The bodies stay exactly as they are. No tag strings, branch order or return values change. That matters because the doc comment warns that the tag strings, including the accented "explotación", must match the callers' strings exactly.

Since all three are private, the only references are inside this class. The call sites in the method that assembles the timeline entry must use the new names. The Javadoc also refers to these methods by name: the urlWeb helper's comment points at the title helper, and the comment near the call site mentions setDescription's fixed order. Those references need updating, or they will point at methods that no longer exist. While I'm in the file, I'll fix one small thing. In the fragment loop, after the instanceof check, fichasFragment is already typed as FichasFragment, so casting it again before calling cargarAdaptadorBDD is redundant. I'll drop the cast. I'll leave the null check beside it alone. It is dead after instanceof, but removing it isn't needed here.

The edge cases stay the same because nothing in the logic moves. A null action tag still throws a NullPointerException before anything is stored or sent. An unknown tag still yields empty strings. When every object is null, the description is still empty.

A test should pin down that behaviour stays the same. For a known tag such as "asentamiento", the title should be the timeline_new_topic_asentamiento string and the picture should be the matching ic_asentamiento48 URL. An unknown tag should give empty values. For the description, when both an asentamiento and an inspeccion are passed, the asentamiento should still win. Because the helpers are private, the test probably has to go through the public creation path.